Script execution errors come out as a bare message, with no hint of where in the script the failure happened or which command call caused it. An error needs to name the failing statement's first token and its line and column, plus the command name when a command call fails, so that script authors can find the problem.

Today CommandException takes only a message string and passes it straight to Exception. Nodes that throw during execute() therefore have no way to attach a position, even though every Node can reach its first token through startToken(), and that token carries image, beginLine and beginColumn. I'm adding a second constructor that takes the node as well as the message. It builds a header of the form "Execution Error [image] at line L, column C", then a line separator, then the original message. For a WhenNode the command's name follows the token image inside the brackets. The token image alone may only be the leading "*" or part of the call, so the name is what actually tells the reader which command failed. I read the separator once from the line.separator system property, with "\n" as the fallback.

I'm keeping the message-only constructor so that existing throw sites still compile. The call sites that have a node at hand will need updating to pass it, and that still needs a look. A test should check the exact header for a plain node and for a WhenNode, including the name, the line and column numbers, and the separator before the original message.